The store that keeps the list of saved layout files in save/<name>.xml works with JDOM2 `Document` and `Element` objects. But it reads and writes them through loader and writer classes from other packages, and calls element methods whose short names are unclear. The same pattern appears in the server list store and some dialogs. This code should use the JDOM2 API it already imports, so that loading a save list, adding and removing file entries, and writing the file back all build and behave as before. It matters because file and server lists must persist between sessions.

The store already works with `org.jdom2.Document` and `org.jdom2.Element`. Everything around those types, though, goes through names I can't place. Parsing uses a `DocumentLoader` with a `load` call from an `xmlinput` package. Writing uses a `DocumentWriter` from `xmloutput`, built from `OutputFormat.newFormat()` and driven by `write`. Inside the class, the root comes from `xmlDocument.l()`. Attributes are read with `s("name")` and set with `L("name", name)`. Children are added with `i(...)` and removed with `K(...)`. None of these match the JDOM2 `Element` or `Document` API. So this class, and probably the others written the same way, don't build against the library they import.

The cleanest fix is to bind directly to JDOM2. `SAXBuilder.build(File)` replaces the loader. `XMLOutputter.output(...)` replaces the writer. Inside the class, `getRootElement`, `getAttributeValue`, `setAttribute`, `addContent` and `removeContent` replace the short names. An alternative is to write thin `xmlinput`/`xmloutput` wrappers so the existing call sites still resolve. That keeps an extra layer whose only job is to mirror JDOM2 under other names, and it leaves the element calls unclear. Using the library directly is simpler and easier to read.

For the output format I'll use `Format.getPrettyFormat()`. It's unclear what `OutputFormat.newFormat()` meant. Pretty output gives indented files that are easy to inspect, and parsing them back is probably unaffected by the whitespace. The logic stays as it is. `addFile` still checks every `file` child's `name` before appending a new element, then writes. The listing method still skips entries whose `.xml` file is missing. `load` still catches the parse exception, logs it, and returns early when `xmlDocument` is null. Removal still goes through `removeElement`, which returns early when `document` is null.

The server list store needs the same substitution for its builder, writer and attribute calls. Its clear-then-add of `server` children becomes `removeChildren("server")` followed by `addContent`. The dialog code has similarly unclear names that need the standard `DialogFragment` calls: `onCreate`, `setCancelable` and `getActivity`. Its imports move under `app.res`. A file adapter and a file manager dialog are also coming in, and the adapter reads `SaveStore.getInstance().listFiles()`. That method's return type still needs a look, because the adapter treats each entry as a `File`.

A test should do a full round trip. Load a name, add two files, and add one of them again to confirm it isn't duplicated. Reload and check the entries survived on disk. Then remove one and confirm only the other remains. It should also cover loading a save file that doesn't exist: the exception should be logged and nothing should fail.